The barometric reference values in the shared app state carry misleading names. The stored QNH pressure sits under a "vertical speed" name, the altitude that pairs with it sits under "heading", and its change notification is called a vario change. Every place that sets, saves, restores or clears QNH therefore reads as if it were handling climb rate and direction. This includes manual entry, elevation entry, auto-QNH, replay and service reset. That invites real bugs. Please make the names say what the values are, and keep behaviour exactly as it is now.

AppState holds two floats behind one lock, speedLock. They are verticalSpeed and heading, and both start at NaN. Following the writes makes their meaning clear. QnhClickListener and ElevationInputListener write a sea-level pressure into verticalSpeed and a matching altitude into heading. FlightController's auto-QNH path writes sample.qnh from VarioUtils.seaLevelPressure into verticalSpeed and sample.baroAltitude into heading. Later, getVerticalSpeed overrides sample.qnh on every pass when it is not NaN. So the values are the QNH pressure and its reference altitude, and nothing here holds a climb rate or a direction. The notification setVerticalSpeed fires, VARIO_CHANGED, is really a QNH change.

Each value will keep one name from AppState through every caller: qnh and qnhAltitude, guarded by qnhLock, with getQnh, setQnh and setQnhAltitude as the accessors. Constant 14 becomes QNH_CHANGED and keeps its numeric value, so anything that compares the raw int still matches. I could leave the fields alone and only add comments, but the confusing names would still be exactly what a reader meets at every call site. Keeping the old methods as delegating aliases would leave two spellings for one value. A straight rename is cleaner.

The behaviour has to stay the same in every detail. setQnh keeps its early return on equality, and the existing comment still holds: NaN never equals itself, so setting NaN always notifies. setQnhAltitude still does not notify. In the replay start path, the saved altitude is still read directly under the lock, now as state.qnhAltitude under qnhLock. The stop-replay and service-reset paths still put back the saved pair or clear both to NaN. The frame in the same method that copies recorded values during replay still copies current.baroAltitude and lastTelemetrySample.qnh.

The dialog listeners need the same clarity. QnhClickListener has a field called altitude, but callers pass the current pressure into it, and VarioUtils.pressureAltitude uses it as the second argument next to the entered QNH. Its local variable, pressureQfe, is really a barometric altitude. I will rename them to currentPressure and baroAltitude and fix the comment that mentions setHeading. In ElevationInputListener, the local called elevation holds a sea-level pressure, so it becomes qnh. The change also reaches MainService's reset and FlightControllerTest. I still need to check whether any UI code listens for VARIO_CHANGED or reads speedLock, verticalSpeed or heading directly, so that none of it survives with stale meaning.

There is one hazard to watch. If something in the project genuinely displays vertical speed or heading from these fields, the new names would be wrong for it. That would have been a bug already, because the fields were always overwritten with QNH data. A compile-driven rename will find every use, and I will look at each one rather than rename it blindly.

The tests should pin the unchanged behaviour under the new names. Setting a QNH through setQnh should still drive the climb rate and QNH altitude results. Auto-QNH should land in getQnh, matching sample().qnh, and a later GPS jump should not move it. True airspeed with a fixed 1013.25 setQnh should keep its density factor. A small check that setQnh(NaN) notifies even when the value is already NaN would be worth adding, since callers rely on that.